Once a shopper picks a collection store as fulfillment, checkout still treats them as having no fulfillment chosen. They cannot set a time slot, and the order cannot go through the checks to be placed. A collection store should count as a valid choice, just as a valid delivery address does.

Right now `isAddressSelected` in `OrderViewModel` casts `selectedFulfillmentType.details` to `Address` and calls `isValid()`. It falls back to false through `safeGet()`. A `Store` fails that cast, so a collection order reports no fulfillment. `CheckoutFragment` then refuses the time slot in `setTimeSlot`, and `validateOrderDetails` has the same inline check, so it stops too. I'll keep the address path exactly as it is, with a valid address true and an invalid one false. When the cast gives null, I'll fall back to whether the details are a `Store`. Null details or any other type still gives false. I won't loosen this to "details != null", because that would accept fulfillment types nobody has thought about.

The checkout fragment's inline condition needs the same rule, and its comments should mention the collection store. A test should sign in, choose a store, pick a slot for it, pay by cash and place the order. It should then check that the store's refusal dialog shows for a line the store doesn't stock.